The app config we fetch from GET /v1/config has no way to carry a minimum app build. The server wants to announce the lowest iOS and Android build it still pays, but today the client parses only enabled, banner, legal and rewardFlags. The parsed config also has nowhere to hold such a value. We need the config model to read an optional minimum-build block with separate iOS and Android figures. When the block is absent, no minimum applies. When a platform's figure is missing, it reads as zero. This lets the app see when it is out of date.

ConfigResponseSerializer describes family.stride.core.Config with four elements: enabled, banner, legal and rewardFlags. It decodes them in a switch keyed by element index and records which ones were read in a bitmask (bits 1, 2, 4, 8). It then hands that mask to the ConfigResponse constructor, which fills defaults for unread elements. Because none of the five switch cases matches an unknown index, anything outside the descriptor falls through to UnknownFieldException, so a new server field has nowhere to land. Whether the JSON setup ignores unknown keys before that point probably needs a look, but either way the value is lost.

The fix is to make the config carry a fifth element, "minBuild". It holds a small nested type with two ints, ios at index 0 and android at index 1. Each defaults to 0 when absent and gets its own serializer. I make the element nullable rather than giving it a default object. That way "no minimum announced" stays distinct from "minimum is 0/0". It also matches how banner is already treated: decoded with decodeNullableSerializableElement, and wrapped in getNullable in childSerializers. It uses mask bit 16, and the mask constructor maps an unread element to null. I append it as index 4 instead of slotting it in earlier. That keeps the existing indices in the descriptor, the decode switch, childSerializers and serialize aligned, as the class comment requires, and the comment's element count moves from 4 to 5.

On encoding, I follow the existing pattern of writing an element only when shouldEncodeElementDefault says so or the value differs from its default. Here the default is null, so minBuild is written when non-null, via encodeNullableSerializableElement. One edge case: an explicit JSON null for minBuild still sets bit 16 and stores null. That is the same result as absence, which is fine. An object with only one platform present yields 0 for the other. An empty object gives 0/0, which differs from null.

Other pieces move with this. ConfigResponse gains a public minBuild field. Both constructors take the extra parameter, and equality has to include the new field. Every caller of the public four-argument constructor needs updating; I still need to look for those across the project. The nested type's serializer is new and has no defaults logic beyond initializing both ints to 0.

Tests should pin down five cases:
- A config without minBuild decodes with minBuild null and re-encodes without the key.
- A config with both ios and android round-trips exactly.
- A config with only one platform yields 0 for the other.
- Explicit null decodes to null.
- Existing payloads with the four old fields still decode to the same values as before.

I would also check that childSerializers has five entries in index order. The fifth should be nullable.